In BulletButtonGroup the public method that refreshes the bullet counter has a misspelled name, and the flag that tracks whether the button slid away has an unclear name. The method also fetches the counter value twice and throws one result away. Clean this up so the code reads correctly and the counter is fetched only once. Callers elsewhere must use the corrected method name.

Right now updateBulletConter clears animOutY. Then, if lblBulletCounter exists, it calls getBulletsCounter() once and ignores the result, and calls it again to set the label text. If hideME is true, it runs animIn() and resets the flag. closeMe sets the label to "0", sets hideME, and starts the slide-out timer. I'm renaming the method to updateBulletCounter and the flag to isHidden, which says what the flag means. I'm also dropping the extra getBulletsCounter() call. It is probably free of side effects, but that needs checking before I rely on it. If it turns out to mutate state, calling it once could change behaviour.

The visible behaviour stays as it is. The counter text, the animIn reset and the closeMe slide-out all keep their current logic. Because the method is public, every caller of updateBulletConter in other classes has to switch to the new name. hideME is package-private, so I need to search the package for other uses of it. A test should show that calling updateBulletCounter after closeMe restarts animIn once, clears the hidden state, and shows the current counter value.